In Settings > About > My targets, the target list shows saved targets, but its add, replace and test-video buttons do nothing. The target setup screen is never shown, and the target-test result dialog never opens. Users cannot make a target from a picture, change a target's picture, or check how well their selected targets are recognised in a video. The list should let a user pick a picture for a new or replaced target, set its person, upper and pants boxes, and save it. It should also let them pick a video and see the recognition report.

Right now PoseRoot mounts TargetListScreen with busy hard-wired to false and error to null, and onAdd, onReplace and onTestVideo are empty lambdas. Screen.TARGET_SETUP falls through to the else branch, and a comment there says the picture and its boxes are written nowhere. RootDialogs gets a fresh, never-written `mutableStateOf(null)` for targetTestReportState, so the test-report dialog can never appear. The saving logic already exists as saveTarget, but it is private. So the pieces are mostly there and just aren't connected.

I want one shared state object for the target pages that holds the picked bitmap, the id being replaced, busy, testing, error and the three boxes. I'm creating it as TargetEdit in the ui.target package and remembering it in PoseRoot. The list screen and the setup screen both read from it, so an error from saving shows on whichever page is current. I'm also hoisting the test report into a remembered `mutableStateOf<TargetRecognitionReport?>` and handing that same state to RootDialogs. That way a finished test opens the existing dialog with no new dialog plumbing. The pickers need activity-result launchers, which have to be registered at composition. So I'm keeping them in a rememberTargetPickers composable that takes the graph, the edit state and the report state, plus a callback that switches to Screen.TARGET_SETUP once a picture is opened. Its add, replace and testVideo lambdas plug straight into the list screen, and `targetEdit.testing` goes into the list's testing parameter.

For TARGET_SETUP I'm mounting TargetSetupScreen with back wired to the usual `back(screen, settingsStart, supportFrom)`. Save launches saveTarget with the person, upper and lower boxes from the map, the image and editId, and setters that write back into TargetEdit, targetHistoryRequested and screen. I'd rather call saveTarget than duplicate its flow, so it has to become internal. The same goes for checkBrightAsSnow, which I also make internal.

One edge case: the boxes map may lack an entry, because boxes starts empty until open() fills it. saveTarget should therefore return early when person, upper or lower is null, before busy is set, just as it already does for a missing image or mount. With that check in place, checkBrightAsSnow can take non-null boxes. Another edge case: the setup screen is mounted even when targetMount is null. saveTarget already returns on a null mount, so that's harmless.

The video test goes through a new testTargets helper. It copies the picked uri into the cache, scans it against `graph.selectedTargets()`, and deletes the copy in a finally block. If `graph.scanFilming()` reports that the phone is filming, the scan fails and gives way to filming, with that failure going to the error line. I also need to update the comments: drop TARGET_SETUP from the not-yet-built list, and drop target-test from the dialogs said to open from missing screens.

A Robolectric test should walk the real path. It opens About through the settings title, adds a target, and answers the system picker with a real encoded picture. It then checks that the editor appears with its boxes, saves, and checks the new target is listed as selected. Finally it picks a video for the test. Robolectric can't decode video, so what the test should pin down is that a failure surfaces, rather than the button silently doing nothing.